In the list composables ListView and OrderedListView, the local variable that holds the result of selecting "ul" or "ol" is named as if it were an HTML string, but it holds a collection of matched elements. Readers are misled about its type. The name should say what the value really is, and behaviour should stay the same.

In both ListView and OrderedListView, `element.select("ul")` or `element.select("ol")` is stored in `htmlListString`. That value is a collection of elements, not a string. It only turns into text when it is interpolated into the Log.d message and when `toString()` feeds it into `Ksoup.parse`. The name suggests the string conversion has already happened, which is wrong. It also hides that several lists may match: the comment in ListView says every li from all matched lists is collected in document order. I am renaming it to `listElements` in both functions so the type and the plural are both clear.

The uses stay the same: the log message text, the parse call and the `remember(element)` block over `listDoc`. So there is no behavioural edge case to consider. The variable is local, so no other code needs to change. No new test is needed beyond the existing rendering checks, if there are any.